When a print format is edited and saved in the report designer, the .jasper file beside it is not recompiled for lists and bills. For those, printing keeps using a stale or empty compiled format. Reports already compile on save. Lists and bills should compile the same way, so that saved designer changes take effect when printing.

Today reportModel.saveJasper compiles its jrxml into the given file with JasperCompileManager. AListModel.saveJasper is an empty method, so saving a list format in the designer leaves the .jasper untouched. BillModel.saveJasper copies the passed file to the jasper beside the bill's print format when the two paths differ, but it never compiles the edited xml. The three models should behave alike. Instead of copying the try/catch compile block into two more classes, I'll move it into FileDataUtil as a static compileReport(xml, jasper) that wraps any failure in a RuntimeException. All three saveJasper methods will call it with getXmlFile() and the target file. The JasperCompileManager import then leaves reportModel. BillModel's Files and StandardCopyOption imports, and maybe jasperOf, probably become unused and need a look.

For the test, I'll start with an empty .jasper for a list, a bill and a report. Then I'll change the report name in the designer's text, click Save, and load the .jasper with JRLoader to check that its name is "changed". This pins down that compiling, not copying or doing nothing, happens for each model.